The page-loading code gives its collections names that do not match what they hold. Forms are collected in a vector called `links`. The page state calls its focusable lines "choices", its forms "options" and its anchors "attributes". This makes the renderer, the canvas and the tests hard to follow. Rename these fields so that each collection is named for what it holds, with no change in behaviour.

In PageRenderer the constructor takes a Vector it stores as `links`. When a form opens (case 3 with `opening` true), the renderer builds a `Form2` and, if `links` is not null, appends it there. So that vector only ever receives forms. On the canvas side, BrowserCanvas passes `page.options` into that parameter, and its class comment already says options holds the forms. The name `links` is misleading; `forms` is what it is. DocumentState has the same problem: `choices` holds the Region lines, `options` the forms and `attributes` the anchor positions. I'll rename those to `lines`, `forms` and `anchors`, which matches the names PageRenderer already uses for its other parameters.

This is a pure rename. The null check before `addElement` stays, and so do the argument order and the constructor signature apart from the parameter name. Every reference has to follow. That means the DocumentState copy constructor and `clear()`, and in BrowserCanvas the setup, `clearPage`, `showLine`, `scrollToAnchor`, `firstElement` and the focus painting. FormTest reads `page.options` and `page.choices`, so it needs the same update. Other users of these fields probably exist and need a search. Since behaviour must not change, the existing form tests are the check: fields are found through `page.forms`, and the line count stays at 18.